The info widgets and auth screens look up their strings, ids, layouts and drawables through a separate `AppResources` holder with nested groups like `StringRes` and `IdRes`. The rest of the project uses Android's standard generated `R` class for this. We want these classes to use `R` as well, with no change in behaviour, so resource handling is consistent and easier to maintain.

`DetaileInfoWidget` takes its "please write" placeholder from `AppResources.StringRes.please_write`. It uses that value in `isComplete` and again in `setUserInfo`. When it builds its rows, it finds each row's bottom divider through `AppResources.IdRes.base_info_view_bottom_line`, then hides the divider on the last title and shows it on the rest. The widget never needs anything from `AppResources` beyond the standard `R` lookups, so I will import `com.app.R` and switch each reference to `R.string.please_write` or `R.id.base_info_view_bottom_line`. The loop bounds, the placeholder comparison and the divider logic stay as they are. Only where the resource reference comes from changes.

This can be done one file at a time. `BaseInfoWidget` shares the same placeholder and divider id. `PhoneAuthActivity` and `IntegrityAuthActivity` follow the same pattern for layouts, ids, drawables and strings. All of them move together, and probably more callers too. I'll search the project for every remaining `AppResources` reference before I decide whether the class can go. Each name such as `please_write`, `base_info_view_bottom_line`, `btn_back_selector` and `star_02` must exist under the matching `R` type, or the build will fail. A compile is the main check. A quick UI test should confirm that incomplete fields still show the placeholder, `isComplete` still notices them, and only the last row hides its divider.